The GoogleSignInEvent serializer reads the operation type enum's raw value field directly, and sizes it with a different helper than the one other enum fields use. Enum fields should be serialized uniformly through the enum's public number accessor, with size computed consistently, across the logging protos.

Right now writeTo emits field 2 with output.a(2, this.operationType.value), and computeSerializedSize adds CodedOutputByteBufferNano.b(2, this.operationType.value). Both reach into a field of the enum. Sibling messages that change alongside this one have the same habit under different names: value, number, b. Those messages are moving to getNumber() for the value, and most to CodedOutputByteBufferNano.f for enum field sizing, so this class should follow. Once every caller goes through getNumber(), the enum's internal field no longer needs to be part of its contract. That is the reason to use the accessor rather than just make the field visible or rename it.

The doubled null check on operationType looks odd, but it stays as is. Write and size must agree, so both sites change together. I still need to confirm that f counts the same bytes that a writes for an int, negatives included, or the precomputed size will drift. A test should round-trip an event carrying an operation type and check that the serialized length equals computeSerializedSize.